The PDF-building code in InventoryEmail, and in the sibling inventory print and report classes, is cluttered with needless noise. It has casts to String on values that are already Strings, a fully qualified com.itextpdf.text.Rectangle where the short name would do, and empty-string concatenations in places. Please tidy these spots so the code reads cleanly, without changing the PDFs it produces.

In InventoryEmail, the loop over source_table builds each cell as new Paragraph((String) source_table.getValueAt(i, n).toString(), norm8) for columns 0 to 4. The cast does nothing, because toString() already returns a String, so I drop it and keep the toString() call. That call matters: as the comment says, a null cell throws there and the outer catch abandons the PDF. I keep that behaviour. I do not add null handling, since that would be a behaviour change and out of scope for a cleanup. The page-size line spells out com.itextpdf.text.Rectangle in full. I switch it to plain Rectangle. That only compiles if Rectangle resolves to the iText class, so I still need to check the imports for a clashing Rectangle, such as java.awt.Rectangle, and make sure the iText one is imported.

The same pattern appears in InventoryPrint, InventoryPrint_1, InventoryPrint2, InventoryPrint1 and InventoryReport1. Some of those use redundant parentheses or "" + ... + "" wrappers, and InventoryPrint also builds file names as "" + CustID + ".pdf". I tidy them all alike so the classes stay consistent. There is no new logic to test. Generating a PDF from a small table before and after should give the same cell text and page size, and a row with a null cell should still end in the catch path.